The view binding for the welding process screen builds its back and next click handlers as anonymous classes inside the constructor. Other binding code in the app uses named listener classes, so this screen is the odd one out. That makes the handlers harder to find and reuse and harder to test separately. Give both arrow buttons named click handlers. Tapping back must still call backToggled and tapping next must still call nextToggled, and quick double taps must still be dropped.

Right now WeldingProcessActivity_ViewBinding looks up backButton and nextButton and keeps each view for unbind. It gives each one an anonymous DebouncingOnClickListener whose doClick calls target.backToggled() or target.nextToggled(). I plan to move each of these into its own class, WeldingProcessPrimaryClick for back and WeldingProcessSecondaryClick for next, in app.ui.welding.listeners. Both still extend DebouncingOnClickListener, so a double tap still fires only once. Each constructor takes the binding (this) and the target. The target is what the click needs. The binding reference probably lets the listener skip the call once unbind has run, so I need to check how unbind clears target and make the listeners respect that. Once this is done, this file no longer uses DebouncingOnClickListener, so that import goes and the two new imports come in. I also update the class comment to name the new listeners.

Keeping the debouncing base class is the main point. A plain View.OnClickListener would drop the double-tap protection. A test should show three things: one click on back calls backToggled, one click on next calls nextToggled, and a second click straight after the first is ignored. Each listener must call only its own method. The field lookups, error messages and the stored backView and nextView stay as they are, so unbind can still clear the listeners.